The error handler that runs when a chat request fails does not fit the repository's RxJava pipeline. It is built on a different consumer type, is reached through a wrapper object, and checks for an exception type the pipeline does not produce, so token handling never fires. It should plug straight into the stream's error hook, take the repository and token directly, and react to the remote-error type the repository actually emits.

Today ConsumerOfTask implements ThrowingConsumer, holds a SupportChatRepository.Handler, and reaches the repository through handler.repository. It treats only an ApiException whose error type is Unauthorized or Forbidden as an invalid token, and then calls tokenCache.invalidate on the token that request used. The session call in SupportChatRepository passes its handler to doOnError, which needs io.reactivex Consumer. Errors there first go through ErrorMapper, so they probably arrive as ReasonedIOException carrying a BabyloneRemoteError, never as ApiException. I will make the class implement Consumer<Throwable>, hold the repository itself, and test for a ReasonedIOException whose getPayload() is Payload.Unspecified or Payload.Empty. On a match it calls currentItemSource.setCurrent(this.token).

I could keep the Handler wrapper and adapt it, but it only exists to reach the repository, and the call site already has the repository. The mappers are moving the same way: MessageStateMapper and MessageListMapper now take SupportChatRepository directly. Any other throwable or payload must leave state alone. The class comment and the comment naming non-ApiException errors no longer match the code and need updating. The call site in SupportChatRepository has to build the handler with (repository, info), and I still need to confirm that info is a BabyloneToken. Tests should check that Unspecified and Empty payloads call setCurrent with exactly the failing token, that other payloads and plain IOExceptions do not, and that doOnError still passes the error downstream.